The playback listener that enforces the player's retry and next-episode rules cannot be built from ordinary Compose state or an ordinary coroutine scope. Its constructor only accepts project-internal holder types with unclear names. The VOD retry it launches is an opaque generic task picked by a numeric tag.

The new Kotlin player screen and its tests need to pass their own state holders and scope directly. The listener should accept standard Compose state, read-only where it only reads, and a standard coroutine scope. A failed movie or series load should be retried by a clearly named "prepare and play again" action, so the behaviour can be read and tested.

Today XVisionPlaybackListener keeps nine of its collaborators in types whose names tell me nothing. readyFlag, lastError, episodeAdvanced, urlState, positionState, pendingState and isPlayingState are ComposeStateHolder. autoPlayEnabled is hx2, and scope is a10. The listener only reads and writes these holders. For example, it reads episodeAdvanced as a Boolean to guard against a repeated ENDED, and it hands scope to ArrayListFactory.launch. On a movie or series error with fewer than 2 reloads, it bumps the reload count, logs "Retry attempt number n of 2" and launches SuspendTask(9, null, exoPlayer). The 9 apparently selects which body runs, and nothing at the call site says what that body does.

The need comes from the player screen being rewritten in Kotlin. It holds its state in mutableStateOf values and gets its scope from rememberCoroutineScope. The accompanying test builds holders the same way. Neither can produce ComposeStateHolder, hx2 or a10 without adapters. The cleanest fix is to type those fields and constructor parameters as androidx.compose.runtime's MutableState and State and as kotlinx.coroutines' CoroutineScope. Every caller then passes what it naturally has.

I considered keeping the wrappers and writing small adapters on the Kotlin side. That would leave two parallel state models and hide whether a write from a callback really lands in the screen's state. The constructor's own contract says it stores references only, so writes must land in holders shared with the caller. Passing the real Compose objects makes that literally true.

autoPlayEnabled is only read, so State is enough, and it keeps the listener from writing the setting. The other seven holders get written, so they become MutableState. I am keeping them as raw types, so existing casts such as the Boolean cast on episodeAdvanced stay as they are. The local variables in the ENDED and error paths (advancedHolder, positionHolder, errorHolder, scope) need the same retyping, along with the three new imports. I still need to confirm that ArrayListFactory.launch accepts a CoroutineScope as its first argument, since it was called with a10 before.

For the retry, I replace the tagged SuspendTask with PlayerRetry(exoPlayer, null), the named recovery action that prepares and plays again after a VOD error. Everything around it stays put:
- the limit of 2 reloads,
- the reload count incremented before the log and before launch,
- the final "Final error after 2 retries" branch,
- the 20000 ms live startup grace measured from startTimeMs,
- the episode guard that is set before the index moves and is never cleared here.

Other places that build this listener, probably the old screen code as well as the new PlayerSession wiring, must switch to passing the Compose types. I also need to check the other users of the old SuspendTask index 9 before dropping it.

A test should build the listener from mutableStateOf holders and a real CoroutineScope and pin down several things:
- Two movie errors each bump reloadCount and lead to the player being prepared again.
- A third error takes the final-error path instead of retrying.
- READY resets the retry count.
- ENDED on a series with auto-play on advances episodeIndex exactly once, even if ENDED repeats, and never past the last item.
- With auto-play off, the index stays where it is.